The open-signing page still sends the member id through the old opening request and reads the old reply shape: a data object with a code, a message and an optional detail. The server's first e-bill opening step replies with a payload instead, carrying a result, a msg and an optional nested rsp. The page should branch on that result, still going to the member-id page for NotTelOpen, and show the right message, using the nested msg for Fareastone. Separately, tapping the phone link should ask for call permission when the app lacks it, and open the dialer when it has it.

Right now the page shows the waiting dialog and fires the old opening task. In the callback it treats a null response or null data as "no response". It compares `getData().getCode()` with `notTelOpenCode` to start `MenuOpenSigningNotTelOpen`, passing the member id as `companyId`. Otherwise it shows `getData().getMessage()`. For `fareEastoneCode`, it replaces that with the detail's message when a detail exists. The dialog's code comes from the detail's result code, or an empty string, so the page is not closed. The click handler on the phone span dials only when `canDial()` is true and otherwise calls `onDialUnavailable()`.

The first-step reply now arrives in a different shape, so this page has to move to the e-bill opening-step task and its step-1 response. In that response, the payload takes the place of data, `getResult()` takes the place of the code, `getMsg()` takes the place of the message, and `getRsp()` takes the place of the detail. The nested rsp has its own `getMsg()` and `getResult()`. I want to keep the decision logic exactly as it is and only rename what it reads. That way the NotTelOpen redirect, the Fareastone message override and the empty-code fallback behave as before. I will also update the doc comment on `notTelOpenCode` so it names the field it is really compared against. Trying to adapt the new reply into the old Result class would hide the real field names and keep a wrapper alive for no benefit, so I am not doing that.

The edge cases stay the same. A null response or a null payload still shows `no_resp`. A Fareastone result with no rsp keeps the top-level msg. Any non-NotTelOpen result with no rsp passes an empty code, so the dialog does not finish the page. I need to check that the new response returns null, and not an empty object, when the payload is missing, or the `no_resp` branch would never fire. I also need to check that `fareEastoneCode` and the TelOK and TelFail codes still match the values the new step returns.

For the phone link, the tap should check `hasCallPermission()`. With permission it fires ACTION_DIAL with the `tel:` URI. Without it, it calls `requestCallPermission()` instead of the old unavailable path. I still need to check where those helpers live, probably in `BaseActivity`, and whether the permission result is handled anywhere. As written, a tap that asks for permission does not dial by itself, so the user has to tap again.

A test should feed step-1 responses through the callback and confirm each outcome. A null payload shows `no_resp`. A NotTelOpen result starts the member-id page with the right `companyId`. Fareastone with an rsp shows the rsp msg and the rsp result. Fareastone without an rsp shows the top-level msg with an empty code. For the link, tapping with permission granted should fire the dial intent, and tapping without it should only trigger the permission request.